The view-lookup helpers in SearchViewsKt, and their siblings in other files, reference view IDs through `R.IdResources` rather than the standard `R.id` class. They should use the conventional `R.id.*` identifiers, so the helpers match the generated resource class and the rest of the codebase.

Today `findRowLayout`, `findSearchField` and `findClearIcon` each check the receiver with `Intrinsics.checkNotNullParameter`. Each then calls `ViewFinder.findViewById` with an ID taken from `R.IdResources` (`iconView`, `searchField`, `clearIcon`) and the expected widget class. The nested `IdResources` name is unclear and does not match the usual Android `R.id` layout. The fix is to switch each reference to the same-named field under `R.id`. The lookup mechanics, null checks and return types stay exactly as they are. Renaming or aliasing `IdResources` instead would keep the odd name alive, so I'd rather point directly at `R.id`.

The same switch has to happen across the sibling helper files, including one that imports `com.altatro.dict.R.IdResources` directly and mentions it in doc comments. That import becomes a plain `R` import, and the comments need updating too. I still need to confirm `R` resolves in this file and that each ID name exists under `R.id`. A test should check that each helper returns the expected view type for a layout carrying these IDs.